The update-prompt code breaks on some server version strings. A version with a two-digit major such as "V12.2.3" is cut down wrongly. A version with no dot, such as "V2", throws, and so do versions with fewer than three parts. Separately, the ad/guide dialog is recorded as shown even when showing it fails, which blocks later prompts. Server versions of any of these forms should compare correctly, and a dialog should only count as shown if it actually appeared.

Today the server version is trimmed with `substring(indexOf(".") - 1)`, which keeps exactly one character before the first dot. "V12.2.3" becomes "2.2.3", and a dotless "V2" gives index -2 and throws. I'll strip any leading non-digit prefix with a regex instead, so the whole leading number survives. After that, `needUpdate` needs at least three parts in `newVersion`. Appending ".0.0" before splitting makes "2" compare as "2.0.0", and a full "1.2.3" just gains two trailing zeros, which is harmless if `needUpdate` only reads the first three entries. That is probably true, but I still need to confirm it. The local version array still needs three parts, and I'm not changing that here. A value that is all non-digits would become ".0.0" with an empty first element. That edge case remains, and it probably throws in parsing.

The second problem is the dialog. The `finally` block sets `CALMETO_IS_AD_SHOW` to true even when `show()` throws, and that flag blocks future requests until a button is pressed, which never happens for a dialog that never appeared. Moving the `setSplash` call to right after a successful `show()` inside the `try` fixes this. Tests should check that "V12.2.3" becomes 12.2.3, that "V2" compares as 2.0.0 without throwing, and that a failing `show()` leaves the flag unset.